The question card adapter no longer builds, because it still binds through the old feed card holder API. That API had reset(), itemPosition, timeView, titleView, textView, avatarView and setUserName(). The shared FeedCardViewHolder now exposes a different set of views and fields. The adapter should bind questions through the holder's current API. The time, title, text, author name and avatar should show as before, including hiding the title on recycled rows.

EventCardAdapter.onBindViewHolder resets the holder and records its position. It then fills in the time, optional title, question text and user name, and loads the avatar through Picasso in RGB_565 format. Every one of those accesses goes through holder members that the reworked FeedCardViewHolder no longer has. The other feed callbacks, such as QuizAccessCallback and DescriptionLinesRunnable, already use the holder's newer names: actionButton, topDescription, readMore and bottomBar. I have to map each old member onto its counterpart. reset() becomes resetViews(), itemPosition becomes position, timeView becomes createdTime, and textView becomes topDescription. There is no setUserName() helper any more, so I set the text on sourceName directly. The avatar target is sourceImage.

The title is the other part that is not a one-to-one rename. It now lives in a tag chip, so visibility toggles on tagCard while the text goes into tagText. The blank-title branch must still set tagCard to GONE, so a recycled row never shows an earlier question's title. That behaviour is worth pinning in a test that binds a titled item and then an untitled item to the same holder. I'll also check that resetViews() leaves tagCard in a sane state and that no other adapter still uses the old names.